Image storage has two problems. When saving an image from a stream fails partway with an I/O error, a truncated file stays on disk, and later loads read that corrupted image as if it were valid. Loading an image by name opens a file stream and never closes it, so file handles leak on every load. A failed save should leave no partial file behind, and loading should release the file it opens.

The save routine copies the input stream to the output file in 1 KB chunks. It swallows every FileNotFoundException, IndexOutOfBoundsException and IOException, and its comment says a failed copy leaves a partial or empty file. The only handling is to close the output in finally. When an IOException happens mid-copy, I want to delete the file in that catch, so readers find no file at all rather than a corrupt one. The other catches stay empty. FileNotFoundException means the output never opened, and I leave IndexOutOfBoundsException as it is. Deleting while the output may still be open is probably fine on Android's filesystem, but I should check that order. I also update the header comment so it matches the new behaviour.

The load routine passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, ignoring any IOException on close, in the same way the save path closes its output. The return values for a missing or undecodable file stay null. Tests should check two things: an IOException thrown mid-copy leaves no file, and repeated loads don't leak descriptors.